The parameter names of `handleAction` in `ConsultorController` are misleading. The first parameter is called `controller` but only holds an action prefix such as "consult" or "loading", and `actionId` holds a qualifier. Rename them so readers understand what each argument carries.

Right now `handleAction` takes `controller`, `actionId`, `actionName`, `args` and `sender`. It branches on `controller` matching "consult" (ignoring case) or "loading" (exact match). In the "loading" branch it passes `actionId` to `dispatchLoadingEvent`. The name `controller` suggests an object or a controller identity, but the value is a string prefix of the action. `actionId` is not really an id either; it works as a qualifier that goes along with the action name. I'll rename them to `prefix` and `qualifier`, which says what the dispatcher actually hands over.

This is a rename of local parameters only. The signature types and order stay the same, so callers and any overriding or overridden `handleAction` in `BaseController` are not affected. The comparison logic, including the case-sensitive "loading" check, and the `true` return stay exactly as they are. No test should see a difference. At most, an existing dispatch test should still pass unchanged.